Several shared static fields on Level have names that say the wrong thing about what they hold. The blinking sprite loaded from sprite-table slot 32 is called a cursor icon, though a broken nest replays it as a sparkle. The small-font sprite is called a name icon, and the timer that counts time on the result screen is called a spare counter. These names mislead anyone reading the game-state and result-screen code. They should be renamed to match their real use, with no change in behaviour.

In GameState, when the level assets load, Level.cursorIcon is built from t[32] and pushed to its finished state with update(100000). The comment on that line says a broken nest (Level.resetCursor) plays it once. Level.nameIcon is built lazily from t[33], and LevelController builds the same sprite from SPR_SMALL_FONT, so it is a small font, not a name. Level.spareCounter is set to zero in finish(). It grows by d in mode 5 and has 512 taken off it before it goes to renderHud, so it is clearly the elapsed time on the result screen. None of the three names matches what the field does. That is the whole problem: the behaviour is fine, but the code is hard to read.

I will rename them to sparkleIcon, smallDigitIcon and resultTime. The comment should then point at Level.restartSparkle; that method name probably needs the matching rename in Level. I considered adding comments to the existing names instead. I chose renames because these fields are public statics used from many places. A true name carries its meaning to every use site, and a comment on the declaration does not. The same pass also gives better names to other Level fields that other classes use, such as dialogOpen, viewMode, turnsLeft and maxSprites.

Because the fields are public, every reference has to change in the same step or the build breaks. That covers GameState, LevelController, and the renderHud assignments and sprite loading in DCTuxedo, along with the declarations in Level. I also need to check the remaining files for references. Nothing here changes any value, condition or order. The 512 threshold, the 100000 pre-advance and the null checks all stay exactly as they are. A test only needs to confirm that the project compiles and that the result screen and the nest sparkle still behave as before. The names should be checked to be used consistently, with no old names left anywhere.